The splash-setting preview dialog no longer fits the common dialog parcel, which now expects its title, body and button texts as separate fixed arguments rather than a spread array. The preview must build again and keep its title ("提示" for class 1) and button texts.

PreviewDialog passes its texts to CommonDialog.Parcel by spreading whatever args(classId) returns. For class 1, that array starts with an empty string, then "升级版本" and "取消", and leaves the title to the parcel's default. I am changing the parcel elsewhere to take four explicit positional strings. So the spread no longer fits, and the arrays from args must each line up with that order.

I will keep the args helper and pass indices 0 to 3 directly, rather than reshaping the dialog into a factory. That keeps the change small. For class 1, I put "提示" in the title slot explicitly and add a comment noting it is the parcel's default title, so the other entries keep their old meaning. Calling args four times just rebuilds a small array each time, which is harmless. Each other branch in args probably also needs at least four entries, or indexing will throw, so I still need to check them. A test should open the class-1 preview and check that the title, the empty second text, "升级版本" and "取消" land in the right places.